Several Robolectric Compose tests for the IPTV player each carry their own private copy of the same "wait until this text appears" helper, which advances the main looper while polling. The copies differ only in their timeout, and one already drifted (the films test waits longer everywhere). Keeping them in sync is error-prone, and every new screen test would copy it again. I want one shared way to wait for text across these tests. It should keep today's behaviour and still let a single slow step ask for a longer timeout.

Today each of these test classes has a private waitForText. It polls onAllNodesWithText until a node appears, with a wall-clock deadline of 30 seconds (60 in the films test). On each pass it advances the shadow main looper by 250 ms, sleeps 50 ms and calls waitForIdle. When the text shows up it returns onNodeWithText; if the deadline passes it fails with "« text » never shown". Advancing the looper is the key part. Entering a profile runs on the main looper's clock, through home preparation and cold-start delays, so plain compose.waitUntil would probably never see the text. That is why I keep this loop and don't just swap in waitUntil, even though waitUntil is already used right after the sync click.

I'll move the loop into one shared extension on the compose test rule, taking the text and an optional timeout. The default is probably 30 seconds, which matches most copies. Every call then reads as compose.waitForText(...). The films test used 60 seconds for every wait, but I'll pass the longer timeout only for "Le Film (2020)", which is probably the slow step after opening the category. That is a small change in behaviour worth watching if that test turns flaky. Each file then loses its Looper and Duration imports, and some also lose shadowOf and SemanticsNodeInteraction. RootShellTest keeps onAllNodesWithText for its assertCountEquals.

The helper still ends with onNodeWithText, so a text that matches several nodes fails the same way it does today. The existing tests are the check: the root, home, live-TV and films flows should pass unchanged, and a missing text should still fail with the same message after its timeout.